When an app-open ad can't actually be shown, the loading dialog that appears beforehand stays on screen and blocks the app. It should be dismissed whenever no ad ends up showing. The dismiss path should also stop crashing when the dialog is already null.

Right now a loading dialog is put up, and a delayed runnable then calls showAdIfAllowed(currentActivity). That method has early returns, so in some cases it shows no ad and leaves the dialog alone. Nothing else dismisses the dialog in that case, because the dismissal I can see happens in the ad's dismiss callback and in the runnable's catch block. So the user is left with a stuck dialog. I'll check isShowingAd right after the call in the runnable. If it is still false and the dialog exists, I dismiss the dialog and null it. This fixes the problem at the one call site without touching every early return inside showAdIfAllowed.

Separately, the dismiss callback tests dialog.isShowing()||dialog!=null. That calls isShowing() before the null check, so a null dialog throws there. The try around it probably swallows the exception. Either way it should just check dialog!=null. A test should cover the case where showAdIfAllowed returns early, and confirm the dialog is dismissed and set to null afterwards.